On screens from 1800 px up to just under 2100 px wide, falling objects in both spawn streams can appear partly or wholly past the right edge. The spawn range is a fixed 0 to 2036 there, whatever the real width. Separately, the older level card never shows a usable level number. Its text reads "Level " with no number, it is placed at the far top-right corner, and it is drawn through a batch other than the running game's. Objects should always spawn fully on screen. The card should show, for example, "Level 7" visibly on screen. Tests should guard both.

In gameLevels, both spawn methods pick rectangle.x from 0 to (width*9/10)-64 below 1800 px wide, and from 0 to a fixed 2036 at or above it. Objects are 64 px wide, so any screen from 1800 px up to narrower than 2100 px can get objects hanging off the right side. I'll cap the upper bound at Math.min(2036, width-64) in both places and leave the under-1800 branch alone. The existing test only checks item.x <= 2036 for imagesfall. My new test runs at w640dp-h360dp-xxhdpi, which should probably be about 1920 px wide and so fall inside the bad range. Each frame it zeroes lastDropTime and sndLastDropTime so both streams keep spawning over 50 frames. It then asserts item.x + 64 <= gameView.getWidth() for imagesfall and scndimagesfall.

In gameLevelImage.gameGoingToLevel, every branch calls String.format("Level ", n), and that pattern has no placeholder, so the number is dropped. Each branch gets "Level %d" instead. I'm not merging the branches here. The label sits at (width, height), which is off screen, so I'm moving it to three quarters across and up. mainGame is a fresh mainObneRo, and its batch is probably never begun, so the draw likely goes nowhere. I'll take the running listener from Gdx.app.getApplicationListener() instead. That means callers have to call this between the game batch's begin and end, as gameLevels.gameLevel does, and the test follows that rule.

The card test builds a gameLevelImage, wraps gameGoingToLevel(7) in begin/end on game.getBatch(), and checks that the label reads "Level 7". It also takes the glyph layout centred within the label's box and asserts that it lies inside the view on both axes. That is a check on the text actually being visible, not just that a position was set.